The break and hand-over patrol screen no longer lines up with the shared base activity, the API logic classes, the bottom-menu item and the custom dialog helper. It still calls them by their older method names, so the screen does not build. It should use the names those shared classes expose, as the sibling patrol screens are being updated to do. Nothing the user sees should change: the same checks, toasts, pickers, upload and submit flow, dialogs and hidden default title bar. This matters because the patrol feature cannot ship until every screen compiles against the shared layer.

Today this activity uses an older set of names in most places it touches shared code. It registers its two logic objects with `registerLogic`. It shows validation messages with `showToast`. It overrides `onResponse` and checks results with `checkResponse`. It hides the default title bar by overriding `useDefaultTitleBar`. It fills bottom-menu entries with `setText`, `setId`, `setTag`, `setTeacherList` and `setMenuItemClickListener`, and reads them back with `getText`, `getId` and `getTeacherList`. It builds dialogs with `setContentLayout`, `build`, `showDialog` and `findView`. On submit it calls `getVideoAppKey` and `submitAiPatrolHallData` on the logic objects. The sibling screens are moving to `showMessage`, `showLoading`/`hideLoading`, `checkResult`, `getVedioAppKey` and `submitAiPatrolHall`, so the shared layer probably exposes those names now. I should still confirm each one against the base activity, `MenuItem`, `CustomDialog`, `SchoolApi2` and `CommentApi` before relying on it.

Because the cause is a naming mismatch, the fix is a mechanical rename to the names the shared classes use. Adding wrapper methods to the base class under the old names would also let the screen build, but it would leave two vocabularies in use while the other activities are converging on one. A rename keeps behaviour identical and keeps this screen consistent with its siblings. The mapping for `MenuItem` needs care: the display text goes to `setSubtitle`, the id to `setAction`, the patrol hall id to `setExtra`, and the teacher list to `setTeacherInfos`. The click callbacks must read back through the matching getters, or `localeId`, `classId` and `teacherId` would silently stay empty. `setType` and `setClassList` keep their names.

Two of the overrides need close attention because they change behaviour, not just the build. If the main-thread callback does not actually override the base dispatcher, the `@Override` annotation should stop the build. But if both old and new names ever coexisted, responses would never arrive and loading would never hide. Likewise, if the toolbar override does not match the base hook, the default title bar would appear above the custom `toolbarLayout`. The `R.id.getVedioAppKey` and `R.id.submitAiPatrolHallData` message ids stay as they are. Only the method names called on the logic objects change, so the switch cases still match.

Edge cases carry over unchanged. The add tile still counts as one entry, so the size-minus-one checks still require at least one real photo or video. Typing a description with no abnormal type still shows the prompt and clears the field. Choosing "无" still hides the detail area. The nested result check in the submit case is odd, but I leave it untouched. In the dialogs, the checkbox and button lookups run after the dialog is shown, and I keep that order so the views exist when they are looked up.

The same renames apply to the other patrol activities, since each must compile against the same shared classes, and they are being updated in step. I also need to find any remaining callers of the old names elsewhere in the project. Once the shared classes drop those names, those callers break too.

For testing, a build check catches most of this. Beyond that, I would check these behaviours. Picking a location, class and teacher fills the ids from the menu item's action, and fills the labels from its subtitle. Submitting with a video goes to the video key request, and submitting without one goes straight to the submit call. A successful submit opens the success screen with the `from` value. The tip dialog's checkbox is found and is not null. The default title bar stays hidden.